The DAO implementation for the `lorlaza_messages` table is written against types and methods with unclear short names (`j.y.k_2`, `j.y.f`, `j.y.u_2`, `j.y.s_2`, `j.y.z.b`, `j.a0.a.g.f`, and methods like `b()` and `a()`). That makes it hard to read and review. It also ties it to something other than the public androidx Room and SupportSQLite API the rest of the data layer is moving to. It should be expressed against that public API, so it compiles alongside the other DAOs and can be maintained. Inserts, delete-all, and the lowest and highest sort-value queries must behave exactly as they do today.

Right now `LorlazaMessagesDaoImpl` holds its database as a `j.y.k_2`. It builds an insertion adapter of type `j.y.f<LorlazaMessageEntity>`, whose `b()` returns the `INSERT OR REPLACE INTO lorlaza_messages` SQL with four placeholders. Its `a(j.a0.a.g.f stmt, value)` binds through `stmt.f.bindNull/bindString/bindLong`. The delete-all statement is a `j.y.u_2` whose `b()` returns an unconditional `DELETE FROM lorlaza_messages`. The two read queries each call `j.y.s_2.a(_sql, 0)`, then `__db.b()`, then `j.y.z.b.a(__db, _statement, false, null)` to get a cursor. They read the first row's sort value if there is one and call `_cursor.close()` and `_statement.b()` in a `finally`. None of these names say what they do, so every reader has to guess.

The sibling DAOs (`BadgeDaoImpl`, `SubscribedKeywordDaoImpl`, `ConversationListsDaoImpl`) are getting the same treatment, and the calls line up one to one with Room's public API. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`. The shared statement becomes `SharedSQLiteStatement` with `createQuery()`. For the read queries, `RoomSQLiteQuery.acquire` replaces `s_2.a` and `assertNotSuspendingTransaction()` replaces the bare `__db.b()`. `DBUtil.query` replaces `z.b.a`, and `release()` replaces `_statement.b()`. In the bind code the `.f` hop goes away, because `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly.

I could add thin aliases or a wrapper that maps the short names onto Room so the file stays untouched. That only keeps the unclear names alive and adds a layer every DAO would depend on. Writing directly against Room keeps this file uniform with its siblings and lets the compiler check the method overrides.

The edge cases are mostly about not changing behaviour during the translation. The column order and bind indexes 1 to 4 must stay paired. `id` and `content` still bind SQL NULL when null, and `sortValue` and `displayDate` still bind as longs. The cursor and the query statement must still be released in the `finally` even if reading throws. The SQL strings, including the leading and trailing whitespace and the `ASC`/`DESC` with `LIMIT 1`, stay byte-for-byte the same. Both read methods still produce 0 when `moveToFirst()` fails. As the comments note, that makes an empty table look the same as a real value of 0. That ambiguity deserves its own look rather than being folded into this work.

Beyond the visible hunks, any other use of the short names in this file needs the same mapping. A delete-all method would probably still call something like `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` on the shared statement. I also need to check that `LorlazaMessageDao` and whatever constructs this class pass a `RoomDatabase`, and that the module depends on androidx Room and sqlite so the new imports resolve.

A test should run against an in-memory Room database. It should insert entities with null and non-null `content` and confirm the stored values. It should re-insert the same `id` and confirm the row is replaced rather than duplicated. It should check that the lowest and highest sort-value methods return the correct extremes across several rows. It should record what they return on an empty table. Finally, it should check that delete-all empties the table.